The network helper that builds the Volley request queue and image loader refers to the loader and its bitmap cache through unclear short names (c_2, c_2.b_2, g_2 from package t). Nobody reading it can tell what these types are. The helper should use the real Volley image loader and cache types so it is readable and consistent with the rest of the codebase.

RequestManager holds a public final imageLoader of type c_2 and builds it from the started queue plus a BitmapLruCache. That cache implements c_2.b_2 and keeps a g_2<String, Bitmap> of size 20. Judging by the constructor arguments and the generic shape, c_2 is probably Volley's ImageLoader, b_2 its ImageCache callback, and g_2 an LRU map. I want to name them directly: com.android.volley.toolbox.ImageLoader, ImageLoader.ImageCache, and androidx.collection.LruCache, keeping the capacity of 20. Other files are getting the same kind of cleanup toward real library names, such as Glide, DataBindingUtil, okhttp3 and RxJava, so this keeps the codebase consistent. Swapping to a different image library would be out of scope, because the field stays a Volley loader.

BitmapLruCache currently has only the map field. I still need to check whether getBitmap and putBitmap exist in full, since ImageCache requires them. The odd queue = queue self-assignment stays as it is. Callers that read imageLoader probably compile against the old type and need a look. A build, plus a test that an image request goes through the cache, would confirm the rename.